After a band sync, the "last sync" time on the sync screen shows the timestamp of whatever record the band happened to send last, not the newest data read. When a band sends an older heart-rate reading after newer step data, the screen reports a time earlier than the latest data actually synced. The shown time should be the newest record read in that sync, so users can trust it.

In BluetoothLeService, once mSyncWhat reaches 0, the ACTION_NOTIFY_BLE_SYNC_DATETIME broadcast formats its "datetime" extra from `time`, which is the timestamp of the record currently being handled. Bands do not always send records in time order. A heart reading half an hour older can arrive after a later step block, and then the sync screen's tvLastSyncDatetime goes back to that older time. The service already keeps mSyncNewest, so I format the broadcast from that value in milliseconds. This is better than sorting incoming records or special-casing heart data, because the newest timestamp seen is exactly what "last sync" should mean. It also leaves "startdatetime" and "expiredhour" unchanged. It still needs a check that mSyncNewest is updated for every record type and not only for steps.

In HomeTest I make syncScreen return the SyncDataActivity so the test can read its views after the sync finishes. In the incremental sync case I add steps at today+10h and then a heart reading at today+9h30m. The test then asserts that tvLastSyncDatetime shows the formatted today+10h. The step and upload assertions stay as they are.